The model classes still use the custom `app.serialization` annotations (`@SerializationFlags`, `@FieldAlias`). The project is moving JSON mapping onto Gson's standard annotations. Models such as PdpComboPromotionsItem should use them too, so every model speaks one convention and the wire keys keep mapping as before.

PdpComboPromotionsItem marks each of its three fields with two annotations. `@SerializationFlags` flags the field for serialization, and `@FieldAlias` names its wire key. The fields are promotionCode, sonGroupName and sonCats, where sonCats is a list of PerfectPartnerPromotion.Category. The same pairing shows up across the model package: PerfectPartnerPromotion, PdpComboListItem, MultiProductResult and others. So this is a project-wide swap rather than a one-file fix. The Gson equivalents are `@Expose` for the flag and `@SerializedName` for the alias. The alias use with `value` and `alternate` in PerfectPartnerPromotion maps straight across as well.

In this file only the imports and annotations change. The key strings stay exactly the same, so the wire format does not move. Category has to be migrated in the same pass, or the nested list will not map consistently. The Gson builder probably needs to exclude fields without `@Expose`, and that still needs a check. A round-trip test on a sample payload should confirm that all three keys, including nested sonCats entries, still populate.